The feed tab screen calls RxJava, RecyclerView, EventBus, Toro and our action gate through short, unclear names such as `@h_2`, `Schedulers.a()`, `getItemAnimator().w(0L)`, `o1(0)`, `g2()` and `f.g.a.a_2.d().c(...)`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and easy to break. The screen should call each library through its public, documented name. Paging, scroll-to-top, top-bar expansion, delete and edit handling, and event registration must behave exactly as they do today.

This screen loads the feed through `FeedApi.getFeed` and subscribes on a scheduler obtained from `Schedulers.a()`. It stores the disposable with `disposables.b(...)`. Two event handlers, `deleteMenuClickListner` and `editMenuClickListner`, are marked with an annotation called `h_2`. The `onAttachedToWindow` and `onDetachedFromWindow` hooks call `EventBus.getDefault().o(this)` and `.q(this)`. The scroll code relies on `m(...)`, `b2()`, `g2()` and `o1(0)`. None of these names tell a reader what the call does. The meaning can only be recovered from context, and I want each call to read as the library operation it actually performs.

The mapping follows from how each call is used. The feed request has to run off the main thread, so `Schedulers.a()` is `Schedulers.io()`. A `CompositeDisposable` collects work through `add`. Registration is tied to window attach and detach, which means `register` and `unregister`. The item animator call made before `notifyDataSetChanged` is `setChangeDuration(0L)`. `m` takes an `OnScrollListener`, so it is `addOnScrollListener`. The first-position check that expands the top bar uses `findFirstVisibleItemPosition`. The auto-load gate compares against 15 and uses `findLastVisibleItemPosition`. Both the reset path and `onTabReselected` jump to the top with `scrollToPosition(0)`. The player selector becomes `im.ene.toro.PlayerSelector.DEFAULT`. The edit handler goes through `flow.gate.action.ActionGate.getInstance().run(activity, runnable)`, which is the same gate used elsewhere, for example in the notice board screen.

A lighter option would be to leave the calls alone and add comments explaining each one. Comments drift away from the code, though, and they don't help anyone searching for usages of `scrollToPosition` or `register`. Using the real names directly makes the code carry its own meaning. It also matches the wider cleanup in related classes such as the video card and the post detail screen. For the annotation, I use EventBus's `Subscribe`. The class already imports it for the `ThreadMode.MAIN` handler, so I keep a single import and drop the unclear one.

There are edge cases to watch. The two handlers that had the unclear annotation now get a bare `@Subscribe`, which uses EventBus's default thread mode. I still need to confirm that the old annotation really was EventBus's subscriber marker with default settings. If it was not, the delivery thread for delete and edit events could change. The same goes for `Schedulers.io()`: I should check that `a()` was the I/O scheduler and not the computation one. The `.q(...)` and `.i(...)` operators on the Rx chain stay untouched in this pass and still need a look later. The edit handler still casts `appContext` to `Activity`, and that behaviour does not change.

Other files need the same renames: the notice board activity, the video card and the post detail activity. Any other caller of the action gate or the Toro player interfaces should also move to the readable names so the two styles don't sit side by side.

Tests should pin down behaviour and not names. A `DeletePostEvent` should remove the item at its position and refresh the adapter. An `EditPostEvent` should start `CreatePostActivity` with `ARG_POST_ID` and the event's request code. Auto-load should become ready only when the last visible position is at least 15. Tab reselect should scroll to position 0 and expand the top bar. The screen should register on the bus when attached and unregister when detached.